The static set of in-app purchase product IDs in PurchaseUtils is built through a byte utility helper, which is an unclear fit for a list of strings. It should be an ordinary, deduplicated Set of those IDs so membership checks on PRODUCT_IDS behave predictably.

Right now the static initializer fills PRODUCT_IDS by handing a String array to ByteUtil.toSet. A helper from a byte utility class is an odd choice for string identifiers. I would have to read it to know whether it dedupes, keeps order, or returns the Set type callers expect, and that depends on code whose main job is elsewhere. The array repeats the empty string many times and mixes in a few non-empty entries such as "BB", "CC", "GG" and "SS", so how duplicates are handled matters.

I'd rather use Kotlin's standard SetsKt.setOf on the same array, which needs only the one extra import, and keep the array contents exactly as they are. setOf collapses the repeated empty strings into one element and probably keeps insertion order. A test should check that PRODUCT_IDS contains each non-empty ID, holds the empty string only once, and has a size equal to the number of distinct entries. ByteUtil still needs a look to see whether anything else calls toSet.